When a delete request arrives for a reminder that is already gone, or the delete fails, every pending alarm stays cancelled. The other reminders then never fire. The remaining alarms should always be set again after a delete attempt, and the widget should be refreshed only when a row was actually removed.

In DatabaseTransactionService the delete path first calls AlarmManagerReceiver.cancelAlarms(context). It then calls AlarmManagerReceiver.rescheduleAlarms(context) only inside the branch where reminderDao.deleteReminder(idGoReminder) returns more than zero. A missing id or a repeated delete therefore cancels every alarm and never restores any of them. Because the cancel runs unconditionally before the delete, the reschedule must also run unconditionally. Only the widget refresh, startWidgetUpdate(), depends on the row count. Moving the cancel inside the success branch instead would be wrong, because the alarms have to be cancelled before the row goes away. So I keep the order, store the returned count in a local, reschedule unconditionally, and gate only the widget refresh on the count.

NotificationActivity has the same flaw in its delete handler, so I fix it the same way and update its header comment. For tests, I want a second identical delete through DatabaseTransactionService, with the row already gone, to leave the remaining two alarms scheduled. I also want a delete click on a NotificationActivity opened without an id to keep every alarm.